Two bugs show up in how plates are drawn. The reduced car plate can paint its mask in the wrong colour if it is asked to do so before any font colour has been set; it should use the normal plate font colour by default. Looking up a letter sign by character and size sometimes returns the wrong drawable, because two different signs can be treated as the same one. The lookup should only match a stored sign whose letter, width and height all agree, and fall back otherwise. Comparing a sign with null must return false, not crash.

AlphabetSign.equals currently just compares hashCode values. That means any two signs whose hashes collide count as equal. A lookup for a letter and size that has no stored sign can therefore land on an unrelated drawable. The case I have in mind is "S" at 41x80, which hashes like B at 54x80. The same method also calls o.hashCode() without a type check, so equals(null) throws instead of returning false. I will write equals so it checks instanceof, which also covers null, and then compares sign, width and height field by field. I keep hashCode as it is, since equal objects still share a hash; collisions are fine once equals is strict. The probable reason lowercase "b" resolves to b_54x80 is that the collection normalises case, and the test depends on that, so that path needs a look.

In ControlPlateCarReduced, the fontColor field is a plain int left at 0. If setGrayMask runs before a font colour is set, the mask tints with resource id 0 instead of a real colour. Giving fontColor the default R.color.colorPlateFont fixes that without making callers change their order. I prefer this to guarding inside setGrayMask, because other colour paths that read fontColor get the same default.

The tests go in PlateRulesTest. The sign test checks three things: "b" 54x80 returns b_54x80, "S" 41x80 returns the same object as the fallback lookup ("A", 47, 80), and equals(null) is false. The plate test builds ControlPlateCarReduced_ through Robolectric and applies the gray mask 1,0,0,1. It then asserts that differentiator0 carries the plate-font colour filter and sign0 carries colorMapTileBackground, using the TestSupport.filter helper for the comparison.